JourneyDetailsActivity no longer compiles against the reworked shared UI and base classes. The payment-method dialog, the single-action modal dialog and the base error handler have changed their signatures. The error callback can now get an error with no API context. The screen needs to build again and behave the same as before.

JourneyDetailsActivity still uses the old call shapes. It opens PaymentMethodDialog with showAddNewCard = true. It shows the "email client not configured" SingleActionModalDialog with the named arguments iconType and buttonLabel. It overrides handleRestApiError with a non-null ErrorMessageUtil.API. The other screens I'm updating use the new names: icon and cta on SingleActionModalDialog.showDialog, and a nullable API in handleRestApiError. So the base class probably declares the parameter as API? now. A Kotlin override has to match that exactly, or it fails to compile.

The fix is to rename the arguments, make the override's api parameter nullable, and drop the showAddNewCard argument. I should still check what PaymentMethodDialog does by default about the add-new-card option, because this screen relied on it being true. The super call passes api straight through, so the null case goes to the base class. The override's own error-code branching below should not dereference api without a check. A test should check that the email-client error dialog still shows the right title, message and OK label. It should also check that the payment-method dialog still offers adding a card.